The web view screen's event handling and click listeners refer to views through names the generated binding does not have, such as the snackbar container and the debug card. The handler and fragment need to reach those views so the screen compiles and its snackbars and debug panel work.

Today FragmentWebviewBinding exposes its views under layout-derived names: clContent, cvDebugPanel, ivDebugClose and tvDebugUrl. WebViewEventHandler shows snackbars on binding.snackContainer. The new click listener hides binding.debugCard. Neither name exists on the binding. I could rename every use in the handler and listeners to the binding's own names. But the handler probably reads coordinatorLayout, debugButton and debugText too, so I'd rather keep both sets of names. I'll add final fields that point at the same view objects, assigned in the constructor from the existing parameters. clContent backs both coordinatorLayout and snackContainer, cvDebugPanel backs debugCard, ivDebugClose backs debugButton, and tvDebugUrl backs debugText.

The constructor signature stays the same, so whatever inflates or binds this class needs no change. The new names are aliases and not copies, so a visibility change through debugCard is the same change as through cvDebugPanel. A test should check that each alias is the same instance as its source field.